Every time the platform module is initialized again, it starts one more background HandlerThread and never stops the previous one, so repeated init calls leak threads. Repeated inits should reuse one background thread. Also, the pause/resume state read by the background polling must be seen reliably across threads.

Right now init always creates a new HandlerThread named "platformcallback", starts it, and replaces mHandler with a Handler on its looper. The old thread's looper is never quit, so each extra init leaves a live thread behind. moduleCallback posts work to mHandler, and that work sleeps while flag is false. Quitting the old looper on each init would drop callbacks still queued on it. So I only create the thread and handler when mHandler is null and keep them for the rest of the process. The ordering rule stays the same: init must run before moduleCallback, because mHandler is still null until then.

flag is written in onPause and onResume, probably on the UI thread, and read from the background thread. Without volatile, the polling loop may never see the change, so I mark it volatile. A test should call init twice and check that mHandler is the same instance both times and that only one platformcallback thread exists.